When a customer has been looked up and the country spinner fires its selection callback again for the country that is already loaded, the state list gets cleared and refilled from the datasource. That loses the state and city picks that were just restored for the customer. Separately, the city spinner stops reacting to later updates once the city list has been rebuilt. Reselecting the same country should leave the loaded states alone, and the city spinner should keep showing list changes after a rebuild.

The country listener's onItemSelected clears states and refills them with datasource.getStatesByCountry on every call, even when the country is unchanged. The customer lookup path calls countryView.setSelection(i) and loads states itself. The spinner then probably delivers a selection event for that same country afterwards, and the listener wipes the list and resets the state spinner. There is a second problem. When cities are loaded, a fresh ArrayAdapter is bound to cityView but never kept, so cityAdapter points at a stale adapter. Any notifyDataSetChanged on cityAdapter elsewhere then does nothing visible.

My fix is to keep a loadedCountryCode field and return early from onItemSelected when the selected country's code equals it. Otherwise I record the new code before clearing and reloading states. The customer lookup branch must set the same field when it selects the country, or the guard never triggers on that path. I could instead swallow the first callback with a boolean flag, but that is fragile, because the number of callbacks Spinner sends is not fixed. Comparing codes is deterministic. A null code never matches, so it always reloads, which is the current behaviour. For cities, I assign the new adapter to cityAdapter before setAdapter.

A test should look up a customer with country, state and city set, then fire the country callback again for the same country. The state and city selections must stay as they were. Picking a different country must still reload its states. A notification on cityAdapter after a rebuild should update cityView.